Launching the app from the home-screen icon opens nothing, while the alert map should be the first screen. The tests start the main activity with no intent action, so they don't behave like a real launch and miss this. Launcher starts should open the alert map, and the tests should start the app the way the launcher does.

In ModMainActivity, a null intent action opens the alert map. Any non-null action is matched against ModService.ACTION_ALERT_TRIGGERED and "ACTION_OPEN_SUBSCRIPTION", and an unrecognized action opens nothing. A real launcher start carries Intent.ACTION_MAIN, so it falls into the "opens nothing" case. The tests build MainActivity with no intent, so the action is null and they never hit that path. I'll treat ACTION_MAIN like null by skipping the action dispatch when the action equals ACTION_MAIN. I'd rather not add it as another branch in the chain, because then "open the map" would be coded in two places. Other unknown actions still open nothing. I'll update that comment to match.

On the test side, DrawerTest.launch() and Start should build the activity with an ACTION_MAIN intent in CATEGORY_LAUNCHER. The class is set against RuntimeEnvironment.getApplication(). That makes the existing drawer and screenshot tests go through the launcher path. A regression test should check that a launcher intent puts the alert map on screen. Other test helpers that build MainActivity without an intent probably need the same change, and that still needs a look.